The slide-in-from-top animation in AnimationUtil.fromOutTopBottom barely shows. The view moves only one pixel, so it looks like it just appears. It should slide down into place from a full view-height above, whatever the view's size, so the entrance reads as a real slide.

Right now fromOutTopBottom builds a TranslateAnimation with the four-float constructor, going from -1 to 0 on the y axis. That constructor reads its values as absolute pixels, which the existing comment admits. The view travels a single pixel over the whole duration, and that is invisible. The -1 looks like it was meant as "one view height up", and that meaning needs the relative form.

I'll switch to the eight-argument constructor with Animation.RELATIVE_TO_SELF for every axis. Then -1f means one of the view's own heights above its final spot, and it scales with the view size. I could pick a fixed pixel offset instead, but it would break across screen densities and view sizes. Both x values stay 0, and the duration is still set from the parameter. Other helpers in this class or its callers may use the same absolute-pixel constructor and probably need a look. A test should check that the animation starts at minus the view height and ends at 0.